The memo screen wires its "add" and "copy" buttons through an unclearly named helper, `a` from `i.c.a.j.a.a`. Nobody can tell what it does, and other screens are moving to readable click handling. The buttons should keep calling onAdd and onCopy, with handlers that say plainly what they are.

In UserMemoActivity, the add button (user_memo_add_btn) and the copy view (user_memo_add_copy) get their tap behaviour through an extension called `a`, imported from `i.c.a.j.a.a`. The name says nothing. A reader has to dig into that package to learn that it is a click listener. The related holders and ImageEditActivity are being moved onto Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`, so this screen should match them.

I could wrap the calls with a plain setOnClickListener. Using the same Anko `onClick` as the other files keeps behaviour consistent across screens, since it probably runs on the main dispatcher, as the Java callers pass explicitly. The Kotlin call needs only the lambda. I still need to check that nothing else in this file uses the old import before I drop it. A quick check should confirm that tapping add still calls onAdd and tapping copy still calls onCopy.